On the document handling screen, "退回" (send back) does not act like the send-back in the inbox. Today it sends the document back to the step before through the force-back endpoint, using the process id and user id, with the reason passed as a comment. Users expect it to return the document to its sender with the reason they typed, exactly as the inbox's 退回 does. The success tip, the progress dialog and the error toast should stay as they are.

Right now toGetBackGC fills a form map with "comment" set to the reason. It formats FORCE_BACK_URL with processesid and userid taken from handlerInfo(), then hands both to the private post helper. That helper shows opendDialog, calls getHttpClient, sends a form post and answers with an inline MyAsyncHttpResponseHandler. On success that handler shows the done tip; on failure it dismisses the dialog and toasts oa_server_err. The trouble is the endpoint itself: force-back goes to the step before, but the inbox sends back to the sender. To match the inbox I need RECYCLE_TASK_URL_GC, which takes a JSON body holding processId and sendbackReason, not form params. userid is no longer needed.

Since post only sends form params, I can't just change the URL. I could add a JSON flavour of post, but the only thing worth sharing is the response handling. So I'll move the anonymous handler into a private method, done(String), that returns it. post keeps using it, and toGetBackGC builds its own OkHttpUtils.postString() call with the JSON content and the same handler. That way the dialog dismissal, the success tip and the error toast stay the same for both paths. JSONObject.put declares JSONException, so I need that import and a catch. I'll also trim the reason before sending it, as the inbox probably does. A null processesid is already turned into an empty string by nullToEmpty.

A test should check that send-back posts to RECYCLE_TASK_URL_GC with a JSON body holding processId and the trimmed sendbackReason, and that the "退回成功" tip appears on success. It should also check that the other callers of post behave as before.